In the activity's onCreate restore path, a local boolean called restoredTitle tells whether a track-info dialog was showing, or a track-info lookup was in progress, when the state was saved. The name suggests a title was restored, which is misleading, and sibling activities use different names for the same idea. The flag should get a name that says what it means, without any change in behaviour, so that the playlist max-age decision reads correctly.

Right now onCreate declares restoredTitle. It sets it from the saved "ShowingTrackInfo" boolean, copies that value into the showingTrackInfo field, and then forces it to true when a "GettingTrackInfo" AudioItem was parcelled into pendingItem. On a fresh start with no saved state it is false. Its only consumer is the maxAge choice before requestPlaylistLoad. That choice is 86400000L when neither showingTrackInfo nor the local flag is set, and 0L otherwise. The name restoredTitle hides what the flag really means: track info was being shown or fetched before recreation. The comment above it even has to explain that a pending lookup "counts as a restored title".

I'm renaming it to trackInfoPending, the name the sibling activities are getting for the same local. I'm not merging it into the showingTrackInfo field, because the field has to keep only the saved dialog flag while the local also covers the in-flight lookup. That split has to stay. Every assignment and the maxAge expression move over to the new name. The logic stays identical: both branches still assign the flag before the intent block reads it, so definite assignment holds. The existing comment about pendingItem can stay as it is. A test should pin down maxAge in three cases: 0 when only ShowingTrackInfo was saved, 0 when only GettingTrackInfo was saved, and 86400000 on a fresh start.